The deck editor describes the same things twice. Card faces have their own two-value question/answer enum alongside the question kind the rest of the app already uses. Each listed card also has its own row type, even though the editor's helpers already read that card as a draft. Every layer between the UI and the card DAO has to convert between these pairs, and they can drift apart. I want one face type and one card type from the editor down to the DAO. Saving a face's text or media must still write to the same front or back column as today.

CardDao takes a CardSide when it writes one face's text or media. CardDao_Impl chooses the statement with a single comparison. CardSide.QUESTION goes to UPDATE_FRONT_TEXT_SQL or UPDATE_FRONT_MEDIA_SQL, and every other value goes to the back statement. The binding order stays the same: text or nullable media id, then the timestamp, then the card id. CardSide has only QUESTION and ANSWER, and it duplicates QuestionKind. CardRow duplicates CardDraft; its own comment says AppHelpers reads the same card as CardDraft. Both duplicates can go once their callers move over.

I will change the side parameter on both DAO methods, in the interface and in the implementation, to QuestionKind. I will compare it against QuestionKind.QUESTION and leave the SQL and the binding untouched. I prefer this to adding a mapping function from one enum to the other, because a mapping would keep both types alive, and removing one of them is the point.

One edge case needs a check. If QuestionKind has more values than question and answer, the else branch quietly sends all of them to the back column. I need to confirm that it really has only two faces, or make that branch explicit.

The callers have to move with the DAO. CardModel's saveSide, retrySide and attachMedia, the pendingMedia key, and the EditState sets all switch to QuestionKind and CardDraft. So do MediaRequest, EditorDeck.cards, SideRef's casts and the editor content. The CardSide and CardRow declarations can then be deleted.

A DAO test should pin the mapping. Updating QuestionKind.QUESTION must change only the front text or front media column, and updating the answer must change only the back one. A null media id must still clear the column.